The receiver registration helpers in the account view name their IntentFilter locals `localIntentFilter`. That name reads like generated boilerplate and adds noise. They should use a short, conventional name so the code is easier to read. Behaviour must not change.

In AccoutView, registerNoPasswordReceiver and registerLoginSuccessReceiver each build an IntentFilter for a single action string, "jalsalia.login.with.no.password" or "jalsalia.login.success". Each stores the matching receiver in a field and registers it through activityContext.registerReceiver. The filter lives in a local called localIntentFilter, and that prefix tells the reader nothing. I'm renaming it to filter in both methods. This is purely cosmetic: the action strings, the receiver construction with `this`, and the registration call stay as they are.

I'm not restructuring the two near-identical methods into one helper that takes an action and a receiver, though the repetition suggests it. That would widen the change beyond a readability cleanup. Because the variable is method-local, nothing outside each method depends on it, so no other code has to follow. No new test is needed. Existing behaviour, where both receivers respond to their broadcasts, should simply keep holding.